The per-download settings accessors in DownloadStore have names that no longer match what they return. getUserAgent returns the schedule start time. getSiteName returns the user agent. getSegmentCount returns the speed limit. isUseCookies returns the auto-restart setting. The finish actions are only labelled isFlagO through isFlagT. Callers in the properties screen, the editor and the tests read as if they are checking one setting when they are checking another, which makes mistakes easy. Each accessor should be named after the setting it actually returns, and every call site should follow. Behaviour must not change.

The DownloadStore accessors all follow the same pattern: a per-task field wins when some marker on the task is set, otherwise a host entry or a Pref value applies. The marker is isHidden, isShared, isVerified, a non-zero count, or a non-empty URI. The logic is fine. The names are the problem. The isVerified group reads Pref.scheduleStart, scheduleStop, schedFlag, scheduleMobile, schedWifi, schedMode, schedRepeat, schedExit and schedAlarm, yet these accessors are called getUserAgent, getReferer, isFollowRedirects and so on. The isHidden group reads Pref.cat2Opt1 to cat2Opt6 and carries only the letter names isFlagO to isFlagT. In AProp those letters feed the finish-action summary.

Several other names are misleading too. isResumable is the referrer-length check that decides whether files go into per-type folders; it is what getDownloadFolder and the card-path branch pass to AppSettings. getMaxThreads falls back to Pref.getAlgorithm, so it returns the split algorithm. isUseCookies falls back to Pref.autoStart, and isKeepAlive is the Wi-Fi-only setting, since the test compares it to Pref.wifiFlag. getSpeedLimit returns the max-downloads value. getSegmentCount is the speed value that AEditor feeds into speedSeek, where 961 shows as "MAX". getFileName returns folderUri, a host entry's extra value or a card folder path, which AEditor passes to DocumentFile.fromTreeUri, so it is really a tree URI.

I am renaming each accessor to the setting it returns, for example getSplitAlgorithm, isAutoRestart, isWifiOnly, getMaxSpeed, getTreeUri, getSchedStart and usesTypeFolders. The finish actions become descriptive names such as isOpenOnFinish and isWifiOffOnFinish, chosen from the Pref they read. I am not renaming the DownloadItem2 fields (isHidden, isStarred, isMetered, referrer and the rest), even though they are just as opaque. They are probably tied to persistence and to many more call sites, so renaming them belongs in a separate, larger change. Adding comments to the old names instead would leave every call site still reading wrongly.

One ordering issue needs care. The name getUserAgent is currently taken by the schedule-start getter, and the real user-agent logic (the vendor host returning "DVGet", then the task value, a random agent, the host entry, the default) lives in getSiteName. Both methods take a single DownloadItem2, so the old getUserAgent must become getSchedStart in the same step that getSiteName becomes getUserAgent. Otherwise the class will not compile. Worse, a caller could silently bind to the wrong method during a partial rename. AEditor has its own private no-argument getUserAgent, which does not clash. I also update the doc comment that says "the other isFlag methods" so it refers to the finish-action methods. Internal uses of isResumable inside the folder getters switch to the new name.

Every caller must move over. AProp uses these accessors for the path row, site row, priority, the flags summary and the settings summary. AEditor uses them for the tree URI, user agent, speed seek, metered and notify defaults, and the sort index. SiteTest asserts on several of them. There are probably other callers elsewhere in the project that still need a look. The compiler will flag any I miss, except where one old name is reused for a different method. getUserAgent is exactly that case, so I will search its callers by hand and confirm that each one now wants the user agent, not the schedule start.

A test should show that behaviour is unchanged under the new names. The SiteTest case for a matching host should still yield "/sdcard/Sites" as the folder, userAgents()[3] as the user agent, 4 connections, 2 for max downloads, 116 for max speed, 1 for the split algorithm, and true for auto-restart and Wi-Fi-only. For a non-matching host it should fall back to Pref.getThreads() and Pref.wifiFlag. Ideally a check would also confirm that the renamed getUserAgent returns the agent and not Pref.scheduleStart.